AdBannerView still refers to lifecycle types and methods with unclear short names (m_2, q_2, f_2, e_2, and calls like a(this) and c(this)), and reads its XML attributes through a separate res.R.AdStyleable holder. The sibling ad views are moving to the standard AndroidX lifecycle API and the app's generated R class, and the event tracker method it calls is being renamed. The view needs to build against those and behave as it does now: same attribute defaults, same observer registration, and the ad still released when the host activity finishes.

AdBannerView is a FrameLayout that observes its host's lifecycle so it can release its ad when the activity goes away. Right now it implements an interface named androidx.lifecycle.f_2. Its private getLifecycle() returns an m_2, found by checking whether the parent, the context or getActivity() is a q_2. It registers with lifecycle.a(this) and unregisters with lifecycle.c(this). The callbacks are single letters: a is empty, d and f call releaseAd(false) when getActivity() is non-null and finishing, and c, e and g hand off to static helpers e_2.d, e_2.f and e_2.e. It is unclear what these names stand for, and they will not resolve once the rest of the ad package uses real AndroidX names. AdBannerStaticView and AdRectBannerView are already moving to Lifecycle, LifecycleOwner and DefaultLifecycleObserver.

I will match the siblings rather than keep the short names behind a local shim. A shim would leave this file as the only one speaking a separate dialect, and the standard interface already covers every callback. The mapping follows the registration calls and the sibling files: a becomes onCreate, c onResume, d onPause, e onStop, f onDestroy, g onStart. getLifecycle() will return Lifecycle, and it will check for LifecycleOwner on the parent, then the context, then the activity, in that order. Registration uses addObserver and removeObserver. A private method named getLifecycle() does not clash with anything, because FrameLayout is not itself a LifecycleOwner.

The three pass-through callbacks become DefaultLifecycleObserver.super calls for onResume, onStop and onStart, as AdRectBannerView does. The interface defaults do nothing, so behaviour should stay the same, assuming the old helpers were the same defaults. onCreate stays empty. onPause and onDestroy keep their finishing check and their releaseAd(false) call. So the ad is still torn down on whichever of the two fires first once the activity is finishing. If getActivity() returns null, neither callback does anything, as today.

Attribute reading changes from AdStyleable.ATTRS, ENTRANCE, ADAPTIVE_HEIGHT and AUTO_REFRESH to R.styleable.AdStyleable with AdStyleable_ad_entrance, AdStyleable_adaptive_height and AdStyleable_auto_refresh, imported from com.accurate.live.weather.widget.R. AdBannerStaticView reads the same styleable, so both views share one declaration. The defaults stay the same: adaptiveHeight defaults to false, autoRefresh to true, and entrance is set only when the attribute is present. I still need to check that the declare-styleable in the resources really has those three attribute names. If it does not, the build will fail, because R.styleable will have no such fields.

On the load-failure path the call changes from AdEventTracker.logTimedEvent to logAdTimingWithCode, with the same arguments: the event name, AdManager.sourceKey, sourceId, the error code and the elapsed time. That matches how the other banner views call it. AdEventTracker has to expose that name with that signature, so I need to confirm it is renamed in the same pass. Any other caller of logTimedEvent would break if the old name is removed.

A test should inflate the view from XML with and without each attribute and check entrance, adaptiveHeight and autoRefresh, including the defaults of false and true. It should host the view in a LifecycleOwner activity and check that attaching adds the observer and detaching removes it. Calling finish() before onPause or onDestroy should trigger the release, while a normal pause should not. A forced load failure should produce one timing event carrying the error code.